The symbol write methods on ServerProxy (add or update one or many symbols, remove one or many symbols) ignore the service instance passed to their lambda and call the sitService field directly. The wrapper's availability handling is meant to govern these calls, so each call should go through the instance it receives. Otherwise the behaviour is fragile if the field changes or the wrapper supplies a different instance.

Each of addOrUpdateSymbols, addOrUpdateSymbol, removeSymbol and removeSymbols hands callSitServiceVoid a lambda that takes a service parameter and then ignores it, reaching for the sitService field instead. The comment says callSitServiceVoid skips the call and returns false while the service is marked unavailable. It probably also passes in the instance it checked. Reading the field inside the lambda means the call may not hit the object the wrapper validated. If the field is reassigned or cleared by a watcher callback between the check and the call, the call could even fail. Using the lambda's own parameter keeps the check and the call on the same reference. It also makes these methods match how the lambda is evidently meant to be used.

The fix is to use the parameter in all four methods. I'll still check how callSitServiceVoid obtains and passes the instance, and whether the read methods in this class have the same mistake. A test should give the wrapper a mock service, confirm each write method calls that mock with the given missionId and arguments, and confirm it returns false without calling anything while the service is marked unavailable.